In TrackDBAdapter, several local variables carry numbered names that say nothing about what they hold. These are ex2 in the heart-table creation catch block, it2 when inserting track points, and result2, result3 and cont2 when loading a track with its segments and points. Reading the segment and point loops, it is hard to tell which cursor is which and which count belongs to what. I want these locals renamed after what they hold, so the load and save paths are easier to follow and review. Behaviour must stay exactly the same.

The track-loading method opens a cursor over DATABASE_TABLE_SEGMENTS called result2. It walks it cont times and fills a Track.TrackSeg from each row, with trkActual left pointing at the last segment read. When includePuntos is set, it opens a second cursor, result3, over DATABASE_TABLE_TRACKPOINTS, filtered by track id and the segment id from result2.getLong(0). It counts the rows into cont2, builds PuntoTrack objects, and stores cont2 in ultimoPuntoGuardado before closing result3. The save path iterates a segment's trackPoints with it2. The heart-table setup catches SQLiteException as ex2 and rethrows a plain Exception. Only result2 and cont2 contrast with a first variable nearby, result and cont, but the numbers still carry no meaning about what they hold.

Nothing is functionally wrong here; the need is readability. In the nested segment and point loops especially, result2 and result3 look alike. The segment id is read twice through result2, once for ts.id and once inside the point query. A reader has to trace declarations to know which table each cursor reads. I am renaming by role: result2 becomes segmentCursor, result3 becomes pointCursor, cont2 becomes pointCount, it2 becomes pointIterator, and ex2 becomes plain ex.

I could go further. I could rename cont as well, or restructure the loops into moveToNext-driven while loops, or pull the segment and point loading into helper methods. I am keeping this to pure renames. Each rename keeps the same type, scope and every read and write, so a reviewer can confirm equivalence at a glance. Restructuring the loops would change how the cursors advance, which is a separate decision. cont stays because it sits right next to the cursor whose count it holds and reads fine once the cursor has a clear name.

The things to watch are scoping and shadowing. Is ex already declared in an enclosing scope of that catch block? Do segmentCursor, pointCursor, pointCount or pointIterator clash with fields or other locals in their methods? The compiler will catch a duplicate local, but a field with the same name could be silently shadowed, so I need to check the class fields. Every use must move together. That covers the close calls: result3.close() becomes pointCursor.close(), and the final result2.close() after the heart log becomes segmentCursor.close(). It also covers the segment id in the point query's selection string. A missed use would fail to compile, which is a useful guard.

Because these are locals, nothing outside the methods refers to them. No other file needs touching, and the column constants, queries and the reducePor2TrackLog call stay unchanged. The comments about ultimoPuntoGuardado and the elapsed-time calculation remain accurate with the new names.

For tests, the existing behaviour is the specification. Loading a stored track with includePuntos set should still yield the same segment count, field values and point lists. ultimoPuntoGuardado should equal the number of points loaded for each segment, and trkActual should be the last segment. Loading without points should leave trackPoints empty. A round trip through the insert path and back should keep point order and values. The heart-table path should still surface a plain Exception when an SQLiteException occurs.